The main activity still refers to helper classes and banner-view members by names and locations that no longer exist after the recent reorganisation, so it does not line up with the rest of the code. The play-time listener and the random/device helper now live in their own packages. On the view, the render thread, touch reset, destroyed state and thread start are now under clearer names. The activity should use these. Its lifecycle behaviour must stay exactly the same: stop and join the render thread on pause and before rebuilding the session, restart it on resume unless the view is destroyed, and clear touch where it does today.

Right now the activity clears the banner view's touch with clearTouch(null) in three places. The first is after a shown interstitial. The second is in pause. The third is on the toast path, and only when more than 3000 ms have passed since lastToastTime. In pause it also stops the thread held in drawFrameWithLabel with setRunning(false) and joins it, ignoring exceptions. Before the session is rebuilt it does the same, and then nulls the field. On resume it reloads the level if needed, then calls startThread() unless drawLeftButton is set. These names say nothing true about what they hold. drawFrameWithLabel is a thread, and drawLeftButton works as a "view is gone" guard. The imports also point at the old extras package for DatabaseListener and RandomUtil, which now sit under storage and util.

The view now exposes a public GameThread renderThread; its surface code creates that thread and starts it. So I retarget each use to the new member names: renderThread, resetTouch(), destroyed and startGameThread(). I also fix the two imports. RateController stays under extras. I am only renaming here and not restructuring. I considered pulling the duplicated stop-and-join code into one helper, but I leave that alone so the behaviour stays line for line the same. The rebuild path keeps nulling the thread field, and the pause path keeps not nulling it.

Edge cases follow. The resume guard has to keep its meaning: no thread should start on a destroyed surface. So I need to check that destroyed is set in the same places the old flag was. The rebuild path reads the local renderThread for the null check, then joins through the field. That is fine while nothing else nulls it in between. Tests should pin down four things. Pause stops and joins the running thread. Resume starts a fresh thread only when the view is not destroyed. Touch is reset after a shown interstitial. On the toast path, touch is reset only once the 3000 ms window has passed.